The DAO transaction code calls the database through cryptic single-letter methods (c, q, k) on an unclear type, so readers cannot see that these begin a transaction, mark it successful and end it. It should read as plain Room transaction handling so the commit/rollback logic is reviewable.

In the insert callable of PostponedActionDaoImpl, the code calls __db.c(), then the insertion adapter's insert, then __db.q() before returning Unit, and __db.k() in a finally block. The comment already explains that q() runs only on a normal return and k() runs either way. That shape is Room's begin / mark successful / end transaction pattern, but nothing in the names says so. I'm renaming the calls to beginTransaction, setTransactionSuccessful and endTransaction. That is better than adding more comments, because the type itself then documents the behaviour. The structure stays as it is: setTransactionSuccessful runs only after a successful insert, and endTransaction still runs in finally, so a thrown insert still ends the transaction without it being marked successful.

This has to happen across the other callables too. Where they declare the database as I1.q_2, I'll change the type to androidx.room.RoomDatabase and add or replace the import. The now-stale comments that still mention q() and k() probably need updating as well. The type of __db in this class still needs a check, to confirm it resolves to RoomDatabase. A test should insert successfully and confirm the row is persisted. A second test should make insert throw and confirm that nothing is committed and that the transaction is closed.